The picture-edit fragment has needless parentheses around expressions: around the drawable IDs passed to ImageBean when the image list is built, and around the list lookup before getImageType() in the storage-permission callback. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In getImageData() each ImageBean is built from a drawable resource wrapped in its own parentheses. One entry even has a stray space inside, as in "( R.drawable.aatptj)". In the onGranted() callback, mImageBeanList.get(currentPos) sits in redundant parentheses before .getImageType() is called on it. None of these parentheses affect evaluation order. A single resource reference or method call needs no grouping, and a call result can be dereferenced directly.

I'll just drop the extra parentheses and keep every argument and value the same. The four entries keep their drawables and the type numbers 2, 3, 4 and 5 in the same order. SelectPicActivity.selectPicType still gets the type of the item at currentPos, and then SelectPicActivity starts. There is no behaviour to test beyond the build still compiling. Only this file is changing, so I probably don't need to check whether others have the same kind of clutter.